On the profile's bookmarks page, tapping a bookmarked article does nothing. Video, audio and series cards each open their page, but readable cards have no click destination, both in the bookmarks row and in the full list that a kind's "more" opens. A signed-in user who saves an article has no way to read it from their bookmarks, which makes bookmarking articles pointless. Tapping an article card in either list should open the article's link inside the program's web page, the same way other article links are read in the app.

Today BookmarkComposable builds callbacks for video, audio, series, back and "more" and passes them to BookmarkScreen. The last two Compose parameters, the modifier and the view model, are left at their defaults through the mask 96. Inside BookmarkScreen, the readable row creates each ArticleItem with an empty click lambda, so nothing happens on tap. The "more" page has the same gap. MoreBookmarkComposable already matches a MoreBookmarkScreen that accepts onArticle, but it passes null and includes bit 3 in the mask (104), so the article click falls back to its default.

The program already has a web page destination, EntertainmentWebViewScreenRoute. I will navigate to it with "article" as the kind and the article's url, through the same ClassRefs.navigateTo call that the "more" action uses. I could fire an external browser intent or navigate from inside the screen instead. But the screen works through callbacks, and keeping the reader in-app matches the other routes, so the destination belongs at the navigation layer. I am not certain what the route's first argument means, so I pass null. That probably fits a page opened without a specific parent, but it still needs a look.

Both composables need the same navigation. I will put it in one static openArticle on BookmarkComposable and have MoreBookmarkComposable call it. This means giving MoreBookmarkComposable the navigator as a new constructor argument, so whatever constructs it has to pass one. MoreBookmarkScreen's article callback takes a url and a Boolean login state. The web page route has no use for the Boolean, so I drop it. BookmarkScreen gains an onArticle: (String) -> Unit before the modifier, and the private Bookmark function gets the same parameter so the ArticleItem can call onArticle(it.url). Inserting that parameter moves the modifier and view model one position later, so their default bits become 64 and 128, and the mask changes from 96 to 192. On the "more" page, bit 3 is no longer set, so 104 becomes 96. The doc comments that say articles have no page need updating too.

A test should start the app as a signed-in user who has an article bookmarked, open the Profile tab's bookmarks, tap the article card, and assert that the current destination is the web page route carrying that article's url. Ideally the same check should run from the "more" list as well.